On the older immunization dashboard, the village-wise table for full immunization within one year stays empty or out of step after its counts finish loading. The per-village counts are gathered in the background, but the table never reliably shows them. It should list every village with its counts once loading completes.

Today the background task in Dashboard adds each village's RecordsListItem straight into records, the list backing the table, from doInBackground. That list is touched off the UI thread while the adapter may already be bound to it. Nothing sets or refreshes the adapter in onPostExecute. So the ListView either stays empty or its count disagrees with the data, depending on timing. I will have the background work fill a separate rows list. In onPostExecute, on the UI thread, I will move the rows into records and set a fresh Anm6DashBoardAdapter on lv_6_records. I am doing this rather than calling notifyDataSetChanged after each add from the worker, because that would still change records off the main thread. The existing check that dismisses the dialog only if it is still showing stays as it is.

The test needs to hold the background work back so the empty table is shown first. Then it runs that work and idles the main looper. I will override the AsyncTask executor to collect the runnables. After opening Dashboard from Dashboard_menu and tapping ll_im_full_immunization_1, the test should check that lv_villages inside layout_6_count has two entries. It should also check that the second row's tv_item_2 reads "Sitapur", which probably matches the seeded test data.